When a story video pauses partway through to ask the viewer something, the dialog that appears has no title or message, and its buttons just say Cancel and OK. Viewers can't tell what they're being asked or what each button will do. The dialog should explain itself: it needs a title, a message, and buttons that plainly mean "leave" and "keep watching."

Right now OptionDialog builds a non-cancelable AlertDialog with only two buttons. The negative one uses android.R.string.cancel and calls select(0). The positive one uses android.R.string.ok and calls select(1). Nothing says what the pause is about or what either choice leads to, and that is the whole problem. I'll add a title and a message from new app string resources, and give the buttons their own labels for leaving and for keeping watching. I'm keeping resource strings instead of literals so the text can be translated. The select(0) and select(1) wiring stays exactly as it is, so the story logic that reads the choice doesn't change. The resources need to exist in the project's strings file, and the class needs to import the app's R.

In StoriesTest, once the story reaches the video, I'll let it run about three more seconds so the dialog appears. Then I'll get the AlertDialog from story.getStoryDialog() and check that it is showing. I'll check that the title view, the message view and both buttons show the expected resource strings. Finally I'll click the keep-watching button and confirm getDialogHandled() is true and the dialog has closed. That pins both the wording and the fact that the positive button still does its job.